The order screens each pull their shared helpers from a different package. The stock order screen imports its list requester, error parser, date wrapper, screen event, screen context, utility class and empty-hint listener from its own set of packages. Fund orders, the detail controller and the link target use other copies of the same concepts. So the same idea exists as several unrelated types, and fixes to one copy never reach the others. I want every order screen to use a single shared set of these helpers, with each screen's behaviour unchanged.

Today the stock order screen gets its requesters from `codec.ListController` and `codec.ErrorParser`. It gets its date value from `dates.BuildDate`, event type from `events.ScreenEvent` and host type from `session.ScreenContext`. The helpers `AppUtil`, `AppState` and `EmptyHintState` come from `util`. The other order screens import types with the same role from `AppCore`, `app`, `common`, `model`, `data` and `Models`. Each screen effectively has its own private copy of the codec layer, the date wrapper and the app utilities. That is why a `ListController` in one screen has nothing to do with a `ListController` in another.

The fix is to point every screen at one set of types in the shared packages. The list requester becomes `app.codec.BinaryCodec` and the error/account requester becomes `app.codec.ConfirmScreen`. The date wrapper comes from `app.values.BuildDate`, the event type is `app.screen.ActionCode` and the host type is `app.pages.BasePage`. The utilities come from `app.chart.util`: `AppUtils`, `AppState` and `ScreenRef` in place of `EmptyHintState`. I prefer this to adapters or to keeping the per-package copies in sync by hand. Adapters would leave the duplication in place and add a layer that can drift too. A straight retarget means one implementation per concept. The names are odd for their roles, since an account requester typed `ConfirmScreen` is hard to read, but I keep the field names. That way call sites and readers still see `stockQuoteRequester`, `accountRequester` and `stateListener`.

For this screen to compile unchanged, the shared types must offer exactly what it uses. `BinaryCodec` needs a static `encode(ClientRequestItem, String)` that returns `byte[]`, plus a constructor taking the activity, a page id and an int, plus `send` and `cancel`. `ConfirmScreen` needs the same constructor shape and `cancel`. `AppUtils` must provide `md5Hex`, `getStockItems` and `getAdjustedCalendar`. `BuildDate` must accept a `Calendar` and still expose the field `a` that `stockNameLabel` displays. `ScreenRef` must take the screen in its constructor. I still need to check each of these against the shared classes, not assume they line up.

Two changes reach past this file. The `handleEvent` override now takes an `ActionCode`, so `BaseScreen` must declare the same parameter type, or the `@Override` breaks. The constructor passes a `BasePage` to `super`, so `BaseScreen` must accept that type and still expose `host.activity` and `host.pageId`. `BaseScreen`, the other order screens and everything else importing the old types have to move together. The old duplicate classes can be deleted only after nothing references them.

I keep behaviour identical on purpose. `requestStockInfo` still returns early when no stock is selected. It still sends an empty string, while the account path sends `accountDto.value`. The quantity input still goes out only as its MD5 hex digest. The three requesters are still built before `createView`, because `createView` calls into `stockQuoteRequester`. The refresh path still cancels all three before rebuilding `accountInfo` from the adjusted calendar. `handleEvent` still returns false. Imports that already pointed at shared code stay as they are, such as `codec.OrderRequest`, `common.Routines`, `util.DebugUtil` and the `CalendarDate` function class.

A test should pin down that the module compiles with no remaining references to the old packages. On this screen it should confirm three things: a null spinner selection sends nothing, and the stock-info and account requests encode the same bytes as before. The order digest should equal the MD5 hex of the quantity text, and refresh should cancel all three requesters. A check that `encode` output is unchanged for a known item would catch any difference between the old and the shared codec.